When a guaranteed loan repayment is posted and a fee row already exists for that loan and next payment date, the row grows by the guarantee fee only and misses the XYD fee. Fee totals for existing rows come out too low. Both fees should be added.

When a FARE_DETAIL row already exists for the PUTOUTNO and PAYDATE, the code reads its PAYMONEY and ACTUALMONEY. It then updates the row with each value raised by loanBalance.getGuaranteeFee(). The XYD fee, which loanBalance also carries through getXYDFee(), never reaches that row. Any charge for the period that includes an XYD fee is therefore understated on the existing row. I add getXYDFee() to both columns alongside the guarantee fee. Adding the same amount to both keeps the unpaid difference (PAYMONEY minus ACTUALMONEY) unchanged, as the existing comment says, so I update the comment to name both fees.

The branch that inserts a new row when none exists probably needs a look too, so the two paths agree on what goes in. An XYD fee of zero should leave behaviour exactly as it is now. A test should seed an existing row, post a repayment with nonzero guarantee and XYD fees, and check that both columns rose by their sum.